The restaurant screens still format the arrival time in the reservation success message with a one-off helper in the general utility class. Every other screen uses the shared date-formatting utility, and the bottom-sheet dialog now names its adapter setter more clearly. Bring these screens in line, so date handling lives in one place and behaves the same everywhere.

The success dialog in RestaurantManageActivity builds its "到店时间" line with JiudiantongUtil.formatTime(order.getArriveTime()). ReservationActivity builds the same text the same way. That helper probably trims an "HH:mm:ss" time down to "HH:mm". The shared DateUtilFormat class now has explicit pattern-based reformatting, reformatWithPatterns(value, fromPattern, toPattern), and other screens are moving to it. So I'll call it with "HH:mm:ss" and "HH:mm", which makes the expected input format visible at the call site. I'm not keeping a hidden convention inside JiudiantongUtil. I still need to check how reformatWithPatterns handles an empty, null or differently shaped arriveTime, and whether formatTime did anything extra that the explicit patterns would drop.

The two screening dialogs in this activity call dialog.setAdapter. That method is being renamed to replaceAdapter, because it swaps out whatever adapter is current. Both call sites need the new name, and RestaurantOrderDetailActivity needs it too. I must also make sure DateUtilFormat is imported here, and drop the JiudiantongUtil import only if nothing else in the file still uses it. A test should pin down that an arrival time such as "18:30:00" shows as "18:30" in the success message.